When the WeChat auth redirect is given a `toUrl` that has its own query string, such as `?a=1&b=2`, the extra parameters get lost or mixed into our callback's query. After authorization, the user should land back on the exact client URL they asked for.

Today `WxAuthController` builds the callback address by concatenating `receiveCodeUrl + "?toUrl=" + toUrl` and then URL-encoding the whole string once for `redirect_uri`. WeChat decodes that value once when it calls us back. So a `toUrl` carrying `&b=2` arrives at our code endpoint as a sibling parameter instead of as part of `toUrl`, and `toUrl` ends at `a=1`. The fix is to encode `toUrl` on its own first and then encode the assembled callback again. After WeChat's single decode, `toUrl` is still one intact parameter. I keep the outer encoding because WeChat expects `redirect_uri` to be encoded.

The existing test only used a plain `http://client.example/cb`, so the bug never showed. I'll change it to use `http://client.example/cb?a=1&b=2` and build the expected `redirect_uri` with the same nested encoding. That pins both layers in place, with `&` and `=` showing up double-escaped in the final URL.